On the project detail screen, the project-record list goes wrong around filters and paging. A reply for a filter the user has already switched away from can still change the list. The page counter moves forward even when the server returns no page, which skips a page. A failed load-more leaves the footer stuck. The list should show only the current filter's data, page correctly, and let the user retry a failed load-more.

Right now the onResponse callback of the PROJECT_RECORD request hides the loading dialog and then increments mPag on every response. It does this before it checks sc105ProjectRecordBean.result. So a reply with result false still moves the page forward, and the next load-more asks for a page that was never shown. Nothing compares the request's evaluateType with mCurrentType either. If the user changes the filter while a request is in flight, the late reply can replace or extend the list for the filter now on screen. On failure, and in the result-false branch, the load-more module never hears that the load ended, so its footer probably stays in the loading state and offers no retry.

My fix starts the onResponse callback by comparing evaluateType to mCurrentType. In onResponse a stale reply returns at once without touching the list. I increment mPag only inside the result-true branch, which fits the existing comment that onFailure leaves the page unchanged. When the server reports failure during load-more, I call loadMoreFail and then show the message. In onFailure the dialog is still hidden and the message still shown, but loadMoreFail is called only for load-more on the current filter. One edge case: a stale response now returns before mLoadingDialog.hide(). That is probably fine if the newer request manages the dialog, but I should check it.

Tests should pin down four things. A result-false reply leaves mPag alone. A stale reply leaves the adapter alone. A failed load-more puts the footer into its fail state. A retry after that asks for the same page.